The seamed-table feature set still talks to the old logging helper and describes sub-tables with the generic TableNameDescriptor. The rest of the TAB provider code is moving to a single logging entry point and to the TAB-specific table description. If this class is left behind, logging and table description are split across two styles, and it depends on pieces the other classes are leaving. It should use the same log and the same TAB table description as its sibling provider.

SeamedFeatureSet gets its static Log from LogProvider.getLog(). In two places it builds a TableNameDescriptor, sets the table name, and hands it on to query a sub-table. The first is the loop over primaryKeys, where the name comes from the last attribute of each key. The second is the read loop, where currentTableName comes from the TABLE column. SeamedDataProvider is switching to MXJLog.getLog() and to TABTableDescHelper for exactly this sub-table lookup. So I'm aligning this class the same way and keeping the two seamed classes consistent.

TABTableDescHelper extends TableDescHelperImpl and only adds getNameWithExtension. setTableName behaves as before, so each call site changes only its type and constructor. MXJLog.getLog() returns the "com.zalberio" log. I should check that this matches where LogProvider logged, so existing log configuration still picks up these messages.

I'm not changing the sub-table skip-on-failure behaviour. Afterwards I still need to check whether TableNameDescriptor or LogProvider have other users before anyone removes them. A test should read a seamed table with several sub-tables and confirm that every sub-table's features come back. It should also confirm that a sub-table that fails to query is still skipped, and that addressing rows by primary key still resolves the right sub-table.